The identifier store in UdidsManager, which keeps oaid, vaid, aaid, udid and guid under "identifier_ids", no longer fits the BaseConfig class it extends. It needs to build again, save these identifiers, and read them back on startup so the fallbacks return stored values.

IdentifierStore still uses @ConfigFile, @ConfigField(name = ...) and setEnabled(true). BaseConfig now exposes @ConfigEntity(name), @ConfigField(key) and setAutoLoad(boolean), so this class no longer compiles against it. Its stored values would also never be loaded. The fix is to switch to the annotation and method names BaseConfig actually defines, keeping "identifier_ids" and the same per-field keys so any values already on disk still match. I don't want to add a compatibility layer to BaseConfig for the old names. Other BaseConfig subclasses probably need the same update and still need a look.

The appId passed in is "", so the preferences file is exactly "identifier_ids" with no suffix. setAutoLoad runs in the constructor body, which is after the field initializers. It only overwrites a field when its key is present, so the "" defaults survive on a fresh install. A test should cover both sides: set values and call save, then check that a new IdentifierStore reads them back, and check that an empty store returns "" for every field.